The same coroutine-launch helper is reached under several different names across the codebase, including CoroutineBuilders, CoroutineLauncher, a ConnectivityUtils in several packages, and eg.a_2.S. Callers should all use one consistently named entry point. Today it is hard to tell that these names mean the same thing, and the code is harder to read and maintain.

In SeeCodeResultHandler, once a result arrives, the handler calls CoroutineBuilders.launch with the scope, MainDispatcher.dispatcher, a new SeeCodeBitmapLoader and the flag value 2. The comment says it runs on the main dispatcher because the loader writes to views. Other call sites reach what is probably the same launcher through CoroutineLauncher.launch, launchCoroutine on ConnectivityUtils classes in other packages, or eg.a_2.S. The behaviour is the same everywhere; only the names differ. I'm settling on eg.ConnectivityUtils.launch as the single name.

Here I only swap the import from builders.CoroutineBuilders to eg.ConnectivityUtils and rename the call. The arguments, the dispatcher and the flag 2 stay the same, so the bitmap still loads on the main dispatcher. The other callers need the same treatment, including the Kotlin file that imports the class directly as eg.a_2. A build is the main check, since any leftover reference to an old name will fail to compile. I should also confirm that the bitmap loader still starts on the main dispatcher.